The bus transparent jump screen is fragile. After the activity is recreated from a saved state, the jump fields are never restored, and neither is any order detail result that already arrived. Later handling can then run on null values and crash. A jump link with no host also crashes, and so does one whose "refer" parameter is missing or not a number. The screen should survive recreation and tolerate these malformed links instead of force-closing.

Right now onSaveInstanceState writes scheme, host, type, q_map and objs into outState. On a restore, onCreate skips doJump because savedInstanceState is not null, but it never reads any of those values back. Any callback that arrives after recreation therefore sees null fields, probably including a pending BUS_ORDER_DETAIL response. orderDetailResult is not saved at all. So on restore I read scheme, host, type and the map back from the bundle, add orderDetailResult to the saved state, and read it back as well. I probably also need to check whether objs is restored somewhere else. In doJump, host.equalsIgnoreCase("railway") throws when the URI has no host. Flipping the comparison to "railway".equalsIgnoreCase(host) makes a null host fall through to the else branch instead of crashing.

For refer, Integer.valueOf throws NumberFormatException on null or non-numeric input. The field is only used for tracking, so I catch the exception and leave it at 0 rather than fail the whole order-detail request. I could validate up front with a regex, but a try/catch is smaller and covers null too. Tests should cover three things: restoring the activity after process death keeps host, map and the order detail result; a URI with no host does not crash; and a link without "refer", or with "refer=abc", still sends the request with refer equal to 0.